The fields that hold the centre point the top balls circle around are named `readyX` and `readyY`. That suggests they belong to the "ready" banner or state, when they really hold the orbit centre. This misleads anyone reading the orbit code. Please give these two fields names that say what they hold, with no change in behaviour.

In GameCanvas, `readyX` and `readyY` are set once during setup. The values are half the width and one third of the height, each offset by half the sprite size of `topBalls[0]`. The comment next to them already calls this the centre of the top-ball orbit. The only use I need to handle is the game loop. While the game is not paused, not lost and not showing the ready banner, it passes these fields to `topBalls[i].orbit` for each of the `ballCount` balls. The "ready" prefix is probably the source of confusion, because `showReady` is a separate flag that actually gates the orbiting. I'll rename the fields to `orbitCenterX` and `orbitCenterY`.

This is a pure rename of private fields, so there is no need for a wrapper or a Point-style object. That would add more churn than the clarity warrants. Because the fields are private, only this class can touch them. I still need to search the file for any other reads of `readyX` or `readyY` so the compiler doesn't catch me out. Nothing changes at runtime. Any test would only need to confirm that the balls still orbit the same centre.